The code uses unclear local names. In NewsListActivity, both JSON-parsing catch blocks name the exception `exx`. Related classes have similar names such as `chan1`, `plantsChannel` and `completelyVisible`. These names are hard to read or misleading. They should be given plain, conventional names, and behaviour should not change, so the code is easier to maintain.

In NewsListActivity, two places parse a page of news inside a try block. Each catches JSONException as `exx`, logs it with `toString().logMessage()`, and still calls `newsAdapter.notifyDataSetChanged()`. The name `exx` is unclear and says nothing to a reader. Kotlin code usually uses `e` for a caught exception, so I rename it to `e` in both catch blocks. Nothing else changes: the logging and the adapter refresh stay exactly as they are.

The same cleanup is going into the other classes. `completelyVisible` is misleading, because `findLastVisibleItemPosition` only needs the last item to be partly visible, so it becomes `lastItemVisible`. `chan1` and `plantsChannel` become `existingChannel` and `channel`. All of these are local names, so no callers are affected. There is no behaviour to pin down with a new test. The current behaviour still needs checking, and the build should compile cleanly.